The life-ring broadcast receiver currently accepts the standby life-ring action from any app installed on the device, so unrelated apps can trigger it. It should respond only when the broadcast comes from this app itself, without changing how genuine life-ring broadcasts are handled.

Right now registerLifeRing builds an IntentFilter for LIFE_RING_ACTION and calls registerReceiver with a null broadcast permission and BackgroundThread's handler. Because the permission is null, any app that knows the action string can send it and reach onReceive. I want to pass a permission string that the sender must hold, defined as a signature-level permission so only apps signed with our key can hold it. Registering with a permission is simpler and more reliable than trying to identify the sender inside onReceive. The not-exported receiver flag only exists on newer platform versions, so I'm not relying on it.

The permission probably still has to be declared in the manifest with signature protection and requested by this app. If it isn't, our own life-ring broadcasts would stop arriving. The code that sends the broadcast also needs a look to confirm it sends from this app. The handler and action stay as they are. A test should confirm that a life-ring broadcast from this app still reaches onReceive. It should also confirm that the same action sent from a differently signed app is not delivered.